The Robolectric test harness that drives the app like a person can launch it, click views by id and follow the activities the app starts. That is not enough to test the game tab, the message centre or push handling. A test cannot pull a list to refresh or load more, answer a date or time picker, reply to an intent the app sent outside itself, send a broadcast or push message, tap a notification, touch a view that reads raw touches, or click a tab that has text but no id. There is a second problem. A start made from the splash screen's worker thread sometimes gets followed twice, which corrupts the activity stack. The harness should cover these gestures and follow each started intent once.

The Device class keeps a stack of activities. After each step it asks the top activity's shadow for getNextStartedActivityForResult and, when that returns something, calls startFrom with the intent. The splash screen starts the next screen from a worker thread, and in that case the same Intent object can apparently be reported twice. The harness then opens the screen twice. I will guard this with an identity set of handled intents, backed by IdentityHashMap, and follow an intent only when adding it to the set succeeds. Equality by value would be wrong here. Two separate starts of the same screen with equal extras are legitimate and must both be followed. Only the very same object should be skipped.

The new tests need several gestures. A pull on the pull-to-refresh layout has to work as a finger does. So pull first finds the AbsListView inside the layout and scrolls it toward the top (refresh) or the end (more). That scroll is bounded at 50 steps of half the list height, so a list that never reports the end cannot loop forever. Then it dispatches a real DOWN, ten MOVEs and an UP over 300dp scaled by density, and settles. Synthetic touches are better than calling the layout's refresh listener directly. They exercise the layout's own threshold and state handling, and the game tab test relies on that for "no more events" and for a refresh resetting to page 1. tap does the same with a plain down and up, for views that read touches instead of clicks.

pick works on ShadowDialog.getLatestDialog. It throws when no dialog is showing, so a test that forgot to open the picker fails loudly. It parses "yyyy-M-d" or "H:mm". For a date it subtracts one from the month, because DatePickerDialog counts months from zero. Then it presses BUTTON_POSITIVE, so the app's own OnDateSet or OnTimeSet code runs. answerExternal hands a result for the newest entry in external back to the top activity through receiveResult. That covers the camera, picker and crop round trips.

For push, I build the broadcast the push SDK sends: action "com.igexin.sdk.action.galvinex" with the extras "action" set to 10001 and "payload" as UTF-8 bytes. I send it through broadcast, which goes through the application context. The receiver's registration is whatever the manifest declares, so I still need to check that Robolectric delivers to it. After the push I print every notification's title and text to make failures readable. tapNotification reads the saved intent of the content PendingIntent and cancels the notification when FLAG_AUTO_CANCEL is set, as the system does. When the stack is empty, as when the app is not running, it builds the activity class named by the intent's component through Robolectric. Otherwise it uses startFrom. A component that cannot be resolved is a test error, so that case throws IllegalStateException.

clickText exists for tabs built in code without ids. It searches only visible views for a TextView whose text matches exactly, then walks up to the nearest ancestor with click listeners before calling performClick. A hidden duplicate label must not win.

The tests must pin down several things: paging until the last page and its toast, a refresh replacing the rows, a row opening the right event, messages approved or refused, and a launch from the splash screen leaving exactly one copy of the next screen on the stack.